In SpawnFinder, the local that holds the result when every spawn attempt fails is called `best`, but it is only the last failed column, clamped into build height. The name misleads readers into thinking a ranking happens. It should describe what it really holds, with behaviour unchanged.

Right now the search loop runs up to config.spawn_attempts times. Each time a column fails, it overwrites `best` with unsafeCandidate(world, x, z). At the end the method returns `best` if it is non-null, and SpawnData.FALLBACK otherwise. Nothing ever compares candidates, so "best" is just the most recent failure. The comment above the assignment already says exactly that, so the name and the comment disagree. I could add scoring to make the name true, but that would change which spawn gets chosen. That is a behaviour change and not what is wanted here.

So I'm only renaming the local to `lastTried` in its declaration, its assignment and the final return. The null check and the FALLBACK path stay exactly as they are. The comment saying FALLBACK is reached only when the loop doesn't run still holds. The variable is local, so nothing outside the method needs to change. Existing tests should pass untouched. If any test exists, it should still pin down that the last failed candidate is returned when all attempts fail, and FALLBACK when spawn_attempts is zero.